The key-input popup's confirm listener still imports `eventbus.EventBus` and `events.SetResultEvent` and uses the old `editText` and `payload` names. The rest of the app now uses greenrobot EventBus and `app.event.SetResultEvent`, so this listener needs to move to those names and build again.

Today the confirm listener decides between text mode and plain mode by checking whether `binding6.editText` is visible. In text mode, empty text shows the `input_text_empty` toast and leaves the popup open. Otherwise it dismisses the popup, builds a `SetResultEvent` with code 514, the request value and the typed text, sets `payload` on it, and posts it through the bus from the `eventbus` package. The event class has moved to `app.event`, and the field is now `extra`, as the sibling confirm listener already uses. The bus is greenrobot's, the view's id in the binding is now `input`, and the cancel listener still uses the old names too.

I only change names here and keep the behaviour: same code 514, same empty check, same early return. The cancel listener needs the same update. I should check that subscribers read `extra` and not a stale `payload`. A test should confirm that an empty string keeps the popup open and posts nothing, and that a non-empty string posts 514 with the text and the payload in `extra`.